The operator classes in app.rx.operators are built on unclearly named reactive types such as l_2, n_2 and m_2 instead of RxJava 2's public API. They need to extend and accept the standard io.reactivex types, so the operators work directly with ordinary Single and Completable code and are readable and maintainable.

At the moment AbstractSourceSingle extends l_2<R> and keeps its upstream as an n_2<T>. Subclasses subscribe to it in a method named b. These names say nothing, and they keep the operators apart from the rest of the codebase's RxJava usage. In RxJava 2, the role of l_2 matches Single and the role of n_2 matches SingleSource. I make the base class extend Single<R>, type the public final source field as SingleSource<T>, and change the constructor to match. I keep the class as a thin holder for the source and don't add subscription logic here, since each subclass still subscribes to source itself.

This has to happen together with the subclasses and siblings. SourceMaybe, SourceCompletable and SubscribeOnSource move from b, a and un.b_2 to subscribeActual, subscribe, Disposable and DisposableHelper. Otherwise the hierarchy won't compile. The shared import block brings in seven types this file doesn't use, which is harmless. A test should check that a Single passed in is subscribed exactly once. It should also check that disposal through the forwarding observers still reaches the source.